Several test classes each simulate the user's reply to the system permission dialog with their own copy of the same logic: find the request intent, read the permission names, and feed back a result. HomeFragmentTest does it inline, and ConsumerWebActivityTest has a private extension. The wanted outcome is one shared way to answer a permission request, as granted or denied, usable from any test, so the copies cannot drift apart.

Right now HomeFragmentTest's location test takes the next started activity-for-result intent and assumes it is the permission request. It reads REQUEST_PERMISSIONS_NAMES, then sends back RESULT_OK with every entry PERMISSION_DENIED and idles. ConsumerWebActivityTest's private answerPermissions is more careful. It walks every pending started-for-result intent and keeps the last one whose action is REQUEST_PERMISSIONS, and when the answer is granted it also grants the names on the application shadow. I'm lifting that fuller version into AppTestSupport as answerPermissions(activity, granted), which works on any Activity and gets the application through RuntimeEnvironment.

The shared helper also covers a case the inline code ignored: an unrelated intent queued before the permission request. When granting, it also grants the names on the shadow application, which the inline denied-only code never had to do. ConsumerWebActivityTest switches to answerPermissions(web, granted = …). This file replaces its block with a call using granted = false and drops the now-unused Intent and PackageManager imports. The assertions that follow should behave the same. refusePermission becomes true, and the second tap opens ACTION_APPLICATION_DETAILS_SETTINGS.